The top/untop button in the strategy voice list shows up under a rule of its own, set in the voice list activity, instead of the admin-channel rule the root comment menu already uses. Make the list's top button appear under the same condition, so admins get consistent moderation controls on both screens.

In the voice list adapter's getView, replyButton is made visible and relabelled as the top button ("取消置顶" when flagTwo is set, "置顶" otherwise) only when StrategyVoiceListActivity.isTopAllowed() returns true. The root comment menu gates topping on the admin channel instead. So the two screens can disagree about who may top a voice. The fix is to test BaseActivity.isChannelC() directly, the same check the comment menu uses. I prefer that to changing isTopAllowed to forward to the channel check, because keeping a separate flag invites the two rules to drift apart again.

The label logic and PasswordDialogListener's choice of request stay keyed to flagTwo. I still need to look at whether isTopAllowed has other callers or can be removed. A test should pin down three things: outside channel C the top button is not shown, inside channel C it is visible, and its text flips with flagTwo.